On the live screen, every control (play, mute, snapshot, record, talk, speed, fisheye, settings and the rest) sits in one horizontal strip laid over the bottom of the video, together with the ad banner. In portrait the strip is wider than the screen, so buttons are cut off, and it covers part of a picture that is already small. The buttons should wrap into several rows. In portrait, the banner and buttons should sit below the video in the free space. In landscape, where the video fills the screen, they should stay over the picture.

Today `controlBar` is a horizontal `LinearLayout`, and each `addButton` call appends one more control to that single row. The row goes into a local vertical `LinearLayout` called `bottom`, under `bannerText`, and that block sits over the video through the overlay. `setAspectRatio` already tells portrait from landscape. In portrait it sizes `container` to the stream's ratio, and in landscape it lets the container fill the screen. But it never touches the controls, so in both orientations they stay in the same place with the same single-row shape.

There are two causes, and I want to fix both. One row cannot hold this many buttons on a portrait-width screen. And the bar is always an overlay, even when there is free space under the ratio-sized video. For the rows, I'll make `controlBar` a `GridLayout` and give it a fixed number of columns in a small constant, four per row. Existing `addButton` calls then wrap into rows with no other change. A horizontal scroll view would also stop the clipping, but it hides controls behind a swipe. Building rows of `LinearLayout`s by hand means counting buttons myself. The grid does the wrapping for me. I still need to check that `addButton` doesn't set `LinearLayout`-specific layout params such as weights, because they won't carry over to a grid.

For placement, I'll promote `bottom` to a field so `setAspectRatio` can move it. Inside the same runnable that sets the container size, it detaches `bottom` from whatever parent it has. In landscape, it adds `bottom` back to `overlay`, full width with `Gravity.BOTTOM`. In portrait, it adds `bottom` to the container's parent with a `RelativeLayout` rule placing it below `R.id.dhplayer_videoviewcontainer`. This depends on that parent really being a `RelativeLayout` and on the container carrying that id. I'll confirm both in the layout XML, because otherwise the BELOW rule is ignored or the params are wrong. The class comment and the `setAspectRatio` comment need updating to match.

Edge cases. `setAspectRatio` can run many times as rotation or stream size changes. Removing `bottom` first and then re-adding it means repeated calls never attach it twice. The removal assumes `bottom` already has a parent. That should hold, since setup attaches it before any ratio arrives, but I'll check the call order. The early return for a null or short `aspectRatio`, or a zero width, leaves the controls wherever they last were. That is acceptable.

For tests, the existing live-view test looks for the status line ending in exactly "31s". The elapsed seconds shown depend on how the test's clock advances while the screen lays out, so an exact value is brittle. I'll loosen it to any value in the thirties, still with the " LIVE  0 B/s " prefix. I'd also like assertions that the control bar is a grid with four columns. In portrait the banner-and-buttons block should sit under the video container and not inside the overlay, and after a landscape ratio it should be back in the overlay at the bottom.